Applying a brand kit puts the watermark logo and the handle sticker on one shared sticker lane, or on the user's own sticker lane if one exists. Both pieces span the whole video, and a lane cannot hold overlapping clips. As a result, brand pieces and the user's own stickers get pushed out of place once the project is normalized. Each brand piece should start at 0 and cover the video, user stickers should move only by the intro, and strip should restore everything.

Today stickerLane returns the first lane whose kind is "sticker" and only creates a "lane_brand_…" lane when none exists. apply calls it once for the watermark and then reuses that lane for the handle. Both clips start at 0 with durationMs equal to the video length. Since a lane allows no overlap, they can't both sit there, and normalizing (which the editor's afterEdit does) probably shoves one after the other, stretching the project. When a user sticker lane is reused, the user's own sticker collides with the brand clips too. Also, strip only drops lanes whose id starts with lane_brand, so a reused user lane is not treated as a brand lane.

I'm making stickerLane always create a fresh lane_brand lane, and dropping the `if (stick == null)` guard so the handle gets its own lane. Extending the no-overlap rule isn't an option, and stacking the pieces in time defeats a full-length watermark. The test should add a user sticker, then apply and normalize. It should check that the duration is 7000, the sticker sits at 2500, and tagged handle and watermark clips start at 0. After strip, the sticker should be back at 500 with three lanes left.